The media use cases, including the artwork writer, hand back streams typed with unclear names. Their operators are unclear one-letter methods and a wrapper class whose trailing integer picks its behaviour. Callers and maintainers cannot tell from the signatures that these are RxJava 3 Flowables, or what each step does. I want the use cases, starting with the artwork action, to expose plain `Flowable` results and be built from named, standard operators. Each kind must keep exactly the same pipeline: write, re-fetch where it does so today, then map with the same mapper mode.

Right now `MediaArtworkAction.apply` and `execute` return `nn.a_2`. For kind 0, `execute` starts from `vn.a_2.G(new TagWriteAction(...))` and calls `e(fetchFunction, bufferSize, bufferSize)` with `bufferSize` taken from `nn.a_2.O`. It then wraps the result in `new e0_2(fetched, new MapperFunction(mapper, 5), 0)`. Every other kind takes `mediaRepo.library.writeTagsAsync(entity, str, z)` and wraps it in `e0_2` with mapper mode 6. In that branch `str` may be null. None of these names says what it does, and that is the whole problem.

From the context, `nn.a_2` is the RxJava 3 `Flowable`. `O` is the default buffer size, and `e(fn, n, n)` is the flatMap overload taking concurrency and prefetch. That makes the explicit equivalent `flatMap(fetchFunction, false, bufferSize, bufferSize)`: errors are not delayed, and the same value is used for both limits. `e0_2` with a trailing 0 acts as a map, so I would call `fetched.map(...)` instead of constructing the wrapper. That is better than just retyping the wrapper, because calling the operator keeps the code readable and drops the `un.e0_2` import entirely. I keep the kind switch, the mapper modes (5 and 6) and the fetch mode 5 unchanged. I leave `vn.a_2.G` alone. What it builds is unclear, and its return already fits where a Flowable is expected. It probably needs its own look later.

The same conversion has to land consistently in the sibling use cases: `MediaDataUpdate`, `MediaLyricsUpdate`, and `TagMatchFunction`. There `e0_2` with mode 1 behaves like `onErrorReturn`, `nn.a_2.f` like `Flowable.just`, and `qn.c_2` like RxJava's `Function`. The `MediaUseCase` interface and `writeTagsAsync` must also declare `Flowable`, or these overrides won't compile. I still need to check every other caller of those signatures.

A test should pin down the observable behaviour for each kind. Kind 0 writes, re-fetches through mode 5, and emits the mode-5-mapped entity. Other kinds emit the mode-6-mapped `writeTagsAsync` result, including when the artwork file is null. An error from the write or fetch should still terminate the stream immediately rather than being delayed.